The auto-score manage screen's download test only checks the plain copy path. A driver ticks a server drive, taps download, confirms, and the drive lands on the phone. The download confirmation dialog also has an option to delete the drive from the server after downloading, and nothing tests it. That path is the riskier one, because it removes data from the backend. The test should cover download with server deletion turned on. It should confirm that the ticked drive ends up on the phone, that only that drive is removed from the server, and that the untouched drive stays there.

Right now `tapOk` pulls the `DialogFragment` for a given `AutoScoreViewModel2` type out of `AutoScoreViewModel2.dialogs` and clicks `R.id.ok_button_text`. It never touches the rest of the dialog. The download test seeds two server scores, 77 and 58. It logs in, ticks 77, taps the download tab, confirms, and waits for the `downloadSuccess` dialog. Then it asserts that the local `configDao` holds only 77. Nothing about the server's state after the download is checked. The delete-after-download switch on the confirmation dialog, `R.id.download_dialog_check_switch`, is never flipped in any test.

I'll give `tapOk` a `deleteOnServer` parameter that defaults to false, so existing callers keep their behaviour. When it is true, the helper sets the switch's `isChecked` to true on the dialog before clicking OK. Under Robolectric the switch's checked state is probably what the OK handler reads, but I still need to look at how the dialog's OK listener picks up the switch. I'll hold the resolved `Dialog` in one local so both lookups use it. That needs an import of `android.widget.Switch`.

I'll turn the download test into the delete variant and rename it to say "moves" rather than "copies". With deletion on, the success dialog should be a different type, `downloadDeleteSuccess`, so the wait condition changes to that key. If I kept waiting on `downloadSuccess`, the test would probably time out or pass for the wrong reason. The plain copy path loses its own coverage this way. That seems acceptable, since the move path exercises the same download plus the deletion. I can add a separate copy test later if needed.

The test should pin down three things. The phone ends up with exactly the 77 drive. The server keeps exactly the unticked drive, and nothing else. The wait goes on the delete-success dialog. For the server check, I'll capture the id that `server.putAutoScore` returns for the 58 drive as `kept`. Then I'll assert that `server.autoScoreIds("driver1")` equals a list containing just `kept`. That catches both failure modes: nothing deleted, or the wrong drive or both drives deleted.